The base fragment activity declares its lifecycle overrides (onCreate, onResume, onDestroy) and its layout and header hooks as public, which is wider than Android's own Activity. A subclass that overrides them as protected, the platform's usual signature, fails to compile. These members should be protected, matching the framework and the base fragment, without changing lifecycle behaviour.

Today BaseFragmentActivity overrides onCreate, onResume and onDestroy as public. It also exposes the abstract getLayoutId and the empty initHeader as public. onCreate locks the screen to portrait and calls setContentView(getLayoutId()) before super.onCreate. onResume reports to PageStatistics. onDestroy unregisters from EventBusRegistrar. Because Java forbids narrowing visibility, any activity that writes its overrides as protected, as Activity declares them, is rejected. The base fragment is getting the same treatment: its getLayoutId and initViews become protected, and its lifecycle methods get their standard names.

I'm changing only visibility, not bodies. setStatusBar stays public as it is. Subclasses that already override with public still compile, since widening is allowed, so I don't have to touch them all. The risk is callers outside the subclass tree and package that invoke getLayoutId, initHeader or the lifecycle methods directly. I still need to search for those and fix them. A test should confirm the build compiles and the lifecycle order is unchanged: orientation set, layout inflated before super.onCreate, event bus registered and unregistered, page statistics on resume.